When the splash screen's app-open ad loads through the fallback floor, the request slot is cast as an extra-info object. The splash now hands over a content callback that opens the next screen when the ad closes. The loaded ad should carry that callback.

Today AdLoadCallback's splash variants (anything other than 0 and 1) cast `this.request` to `ExtraInfo`. If it is not null, they store it in `appOpenAd.callbacks.extraInfo`. SplashAdLoadCallback passes its own extra straight into that slot when it falls back to the normal floor. That extra is going to be a content callback, a `SwitchCallback`. The cast to `ExtraInfo` no longer matches that object, so closing the ad would probably not open the next screen. I plan to type the slot as `v0_2`, the content-callback type; the name is unclear, but it is what `callbacks.extraInfo` needs to hold. I will keep the null check so a missing callback still leaves the field alone.

I also need to retype SplashAdLoadCallback's casts and the constructor doc comment, and confirm that `SwitchCallback` is a `v0_2` and that `callbacks.extraInfo` accepts it. A test should load through the fallback floor and check that the stored callback is the one the splash passed in.